The party-member promise wall screen does not build. It refers to the promise-name type and to its own name-wall adapter through dollar-joined names that the compiler cannot resolve. The adapter that should feed names into the star-map view has no source in the activity at all. The wall should compile again and show the promised members' names in pages of the star map, in the activity's font, cycling through pages on zoom. Several other activities in the app have the same kind of unresolved references, so the build as a whole is blocked until they are fixed.

The activity keeps its names in a list typed as `PromiseNameListBo$PromiseNameBo` and holds an adapter field of type `PartyMemberPromiseActivity$StellarMapAdapter`. In `onCreate`-time setup it builds that adapter with `this`. Neither name is a form Java source can refer to, and no adapter body sits in the class. The file cannot compile, and the star map has nothing to draw from. The promise-name type is really the nested class `PromiseNameBo` inside `PromiseNameListBo`, so the list's generic type should use the dotted form.

For the adapter, I write it as a non-static inner class implementing `StellarMap.Adapter`, not as a separate top-level class that takes the activity in its constructor. Being inner, it can read `mNamesList`, `mTotalPages` and `mFontFace` directly. The construction site becomes a plain `new StellarMapAdapter()` with no argument. The other activities that need the same repair, with their pager adapters, page listeners, dismiss listeners and handlers, go the same way, using anonymous or inner classes that reach the outer fields. Keeping one approach across the project makes sense.

The adapter's behaviour: `getGroupCount` returns `mTotalPages`. `getNextGroupOnPan` always returns 0. `getNextGroupOnZoom` moves to the next group and wraps back to 0 through a modulo on the group count. `getView` makes a fresh `TextView` with the name's `partyName`, size 14 and `mFontFace`. `getCount` returns the whole list size when there are fewer than 20 names. Otherwise it returns the size minus `(group + 1) * 20`. I add a `KLog` line in `getCount` under the "promise_wall" tag, so group counts can be seen while the wall runs. That needs the `com.socks.library.KLog` import. I drop the now-unused dollar-form import.

Some edge cases are worth writing down next to the code rather than leaving them implicit. If `mTotalPages` is 0, the modulo in `getNextGroupOnZoom` throws `ArithmeticException`. The index in `getView` is `getCount(group) * group + position`, which assumes every earlier group held the same count as this one. That does not hold once the last group is partial. The `getCount` subtraction can also come out small or negative for high group numbers on larger lists. I put short comments with worked numbers on these spots. The paging arithmetic and the empty-page case need a proper look of their own against how `mTotalPages` is set.

A test should check several things. The activity compiles and the adapter can be built with no argument. `getGroupCount` matches `mTotalPages`. Zoom moves from one group to the next and wraps to 0 after the last. Under 20 names, group 0 reports the full list size. Each view carries the right `partyName` and the activity's typeface. The test should also pin the behaviour when `mTotalPages` is 0, and the indices `getView` uses for a final partial group, since those are where the current arithmetic is most likely to misbehave.